The lookup-by-id methods for interaction model question options name their parameter idInteractionModelEntity. The value is actually matched against the option's own id (id_interacao_modelo_pesquisa_item), not an interaction model id. Callers reading the signature could pass the wrong id, so the name should say it is the option's id.

In InteractionModelQuestionOptionModel, both getInteractionModelQuestionOptionById and its Async variant take an Integer called idInteractionModelEntity. The Javadoc above them already says the parameter is matched against id_interacao_modelo_pesquisa_item, and the implementation's query filters on that column. The name contradicts the doc and invites passing a parent model's id. On a miss, the method returns a blank entity rather than null, so such a mistake would fail quietly. I'll rename the parameter to idInteractionModelQuestionOption in the interface.

Java parameter names are not part of the method signature, so callers don't change. Still, I'll rename it in InteractionModelQuestionOptionModelImpl too, so the override, the query's selection argument and the lambda in the Async method all use the same name. Behaviour stays identical. The column, the blank-entity-on-miss return and the Schedulers.newThread subscription are all unchanged, so there is nothing new to pin down in a test beyond existing lookups still passing.